Code that must run on the UI side with an activity, such as parser result and error callbacks, dialogs and menus, is dispatched through several overlapping App helpers (runOnUi, post, withActivity). Callers should use one consistent dispatch path so behaviour stays predictable and later cleanup is easy.

In this listener, onRequest hands a ParserResCallback to App.runOnUi. onError first calls view.showParserTips(PageState.fail, sign) directly, then hands a ParserErrorCallback, carrying the listener and url, to App.runOnUi. Across the project the same kind of work goes through App.post, App.runOnUi or app.withActivity, apparently chosen at random. These callbacks probably touch views or open dialogs, so they need a live activity on the UI thread. I am routing all of them through a single App.runWithActivity, including the delayed form used in VideoParserWebView, and not keeping three near-duplicates.

Here I only swap the dispatch call. The callback objects, their arguments and the direct showParserTips call in onError stay as they are. Every other call site, and the App helpers themselves, still needs checking so that none of the old names is left in use. A test should confirm that onRequest and onError deliver their callbacks through the new path, with the same view, sign, url and error message. It should also confirm that the fail tip is still shown synchronously before the error callback runs.